The download dialog's close button only dismisses it. The downloads it started keep running in the background, and the caller's onCancel never fires. A dialog opened with no URLs also never completes. Closing should stop the downloads and report cancellation, and an empty list should finish immediately.

Right now ivClose's click handler just calls dismiss(). The URLs enqueued into DownloadManager in onCreate keep downloading, and the owning screen never learns the user backed out. Its onCancel callback stays unused, so the caller can't reset its state. There is a second gap: with an empty URL list nothing is enqueued, so no progress listener ever reports completion and the dialog sits there forever. The MainThreadUtil import also has to point at threading.MainThreadUtil, which is where it now lives.

On close, I'll look up each URL in DownloadManager.instance.value.tasks and cancel any task that exists. URLs with no task are skipped. Then I reuse the existing a_2 runnable with kind 3. It dismisses first and then invokes onCancel if one is set, so I don't duplicate that ordering here. For an empty list I post dismiss plus onComplete to the main thread rather than calling them inside onCreate. Tests should pin down three things: closing cancels the tasks for these URLs and calls onCancel after dismiss; a null onCancel still dismisses; an empty list triggers onComplete exactly once.